When the share-receive list screen opens while a sticky share-selected event is pending, the activity can crash. The event is delivered as soon as the screen subscribes, and at that moment the adapter may not exist or its items may not be loaded yet. Opening the screen should never crash this way. Entries that are already loaded should still pick up the camera names from the event, and entries that are not loaded yet can simply be skipped.

In onCreate, the activity registers with EventBus right after super.onCreate, before setContentView and before the adapter is created and attached. A sticky event is delivered at registration time, so the ShareSelectedEvent handler can run while adapter is still uninitialized. That is probably a lateinit failure. Even with the adapter in place, the handler calls adapter.items!! and says in its own comment that a null list throws. Before any data has loaded, items is probably null, so a second crash waits there.

I'll move the register call to just after the adapter is assigned to the list view and its listener is set. I won't keep early registration with a guard on adapter initialization, because that would read worse. The handler will use a safe call on items, so an unloaded list is skipped instead of throwing. The shareId still goes into pushedShareIds first, which is probably how later-loaded items get matched, though that needs a check. Unregistration stays in onDestroy. The comments need updating to match. A test should post a sticky ShareSelectedEvent, launch the activity before any items exist, and confirm there is no crash. A second case should confirm that loaded RequestShareReceiveInfo entries with a matching string shareId get otherInfo set.